The shared user/settings object stores the signed-in user's ID in a field named `brightness` and the old-user flag in `nightMode`. Sign-in, the user dialogs and the fragments all read these misleading names. The fields should be named for what they actually hold, so readers stop mistaking login state for display settings.

In the select-user dialog, choosing an account clears `myuser.nightMode` and copies `m_selectedData.iuserid` into `myuser.brightness`. It then writes that value as "UserID" into the "kaouyu" preferences with `commit()`. Nothing about screen brightness or night mode is involved. `BookSettings` simply reuses reader-sounding fields for login state, and `fontName` and `lineSpacing` are reused the same way for the WeChat share state and an old user ID. So I rename them in `BookSettings` to `userId`, `oldUser`, `wxState` and `oldUserId`. Renaming is better than adding new fields beside the old ones, because keeping both would leave two sources of truth.

Because these are public fields, every reader and writer has to move together. That covers this dialog, `PayRecordDialog`, `HomeMyFragment`, `UserCenterFragment`, and probably the login code too. Comments that still say `m_olduser` or `nightMode` need updating. The "UserID" preference key stays the same, so stored IDs still load. The sign-in tests should check `user.userId` and `user.oldUser`, and that the stored "UserID" still matches the in-memory ID.